The scan switches in the GML menu bar and the other scanners branch on bare integers that come back from GMLview.Keys.value, like 20 for include or 35 for menu, with only comments as labels. The integers are hard to read and easy to get wrong. Each case should name the GML key it handles, while dispatch behaves exactly as it does now.

Right now GMLmenubar.scan looks up each hash entry's key through GMLview.Keys.value and switches on the raw codes 20, 35, 50 and 51, and a trailing comment is the only clue to what each one means. The same codes are repeated across GMLmenu, GMLpanel, GMLscan, GMLutil and GMLviewer. Some of those uses are comparisons, such as 0 for gml and 22 for panel in GMLpanel, and their comments explain the number instead of the intent. If the key table is ever renumbered, or someone mistypes a code, nothing warns that a case is wrong.

I plan to gather the codes into one holder of named compile-time constants, GMLkeys, with entries like INCLUDE, MENU, REPEAT and IF. Java allows such constants as switch labels. Each constant has to keep the exact value of the literal it replaces, or the dispatch silently changes. I will probably check each value against the Keys table's order. That check, plus a test that looks up each key name through Keys.value and compares it with its constant, pins the behaviour down.